The notification manager still keeps its record of which fullscreen marketing messages have been shown in the old local data store, while the rest of the app is moving that state to the shared-preferences-backed store. Once that move is finished, this class reads and writes a store the other code no longer uses. A message could then be shown twice, or never be cleared from the predefined-notification list. The "already shown" check and the bookkeeping that runs after a message is displayed should both go through the same store the rest of the app uses.

In MyNotificationManager, marketing messages are handled in two places, and both use LocalDataStore. The first is the runnable that walks pendingMarketingMessages. It asks isFullscreenMarketingShown for each message id and checks campaignIsCurrentlyActive(true). If both pass, it shows the message, then calls removePredefinedNotificationId and addFullscreenMarketingId. The second is the static path near the bottom of the class. It calls showNotification with the marketing args and then makes the same two store calls for content.getMessageId(). Other code is being switched to SharedPreferencesManager, including DataCachingManager's promo tile events. So this class would soon read and write a different backing store from everything else, and the "shown" flags would stop matching.

Because of that, I am changing the import and every LocalDataStore.getInstance() call here to SharedPreferencesManager.getInstance(). The method names stay as they are. I am not adding a wrapper or keeping both stores in sync. Either would leave two sources of truth for the same flag, which is the problem I am trying to avoid. Before I do this, I need to confirm that SharedPreferencesManager really has isFullscreenMarketingShown, removePredefinedNotificationId and addFullscreenMarketingId with the same meaning. I also need to check whether ids already saved by the old store have to be migrated. If they are not, messages that were already shown could probably reappear once after an upgrade.

The order stays the same in both paths: show the message first, then remove the predefined id, then record it as shown. A test should queue several pending messages, one of them already marked shown, and confirm that only the others are displayed. It should also confirm that afterwards isFullscreenMarketingShown returns true for each displayed id, and that a second pass shows nothing. The static path needs the same check.